Between tests the app's device discovery and its HTTP server outlive the test that created them. The discovery singleton, with the devices it found, is only dropped after a whole test class, and the HTTP server is merely forgotten: it keeps running and holding its port while the next app starts its own. Each test should start the app as a new process would, with no discovery instance and no server left from the test before it and the old server's port freed. Otherwise later tests run against stale state and contend for ports.

Today the test-environment plugin, which runs before each test's application is created, clears the server registry, the cast session, the ad start-up flags and the database helper. The discovery manager and the HTTP server are handled only in `AppUnderTest.leave()`, an @AfterClass hook. It nulls `DiscoveryManager.instance` and `ProxyServer.server`, and says outright that the server is left running on its port. So within one class the tests share discovery state. Across classes each new app starts another server beside the old one, which still holds a port but no longer serves the app's URLs.

I want to move both pieces into the per-test plugin. Clearing `DiscoveryManager.instance` fits the existing `clear` helper. For the server, nulling the field is not enough, so I call `stop()` on it. The catch is that its serving thread, on seeing the server stop, would try the next port. To prevent that, I first set the static `currentPort` to `basePort + 50`, which I take to be the last port it tries. I then wait in bounded 10 ms steps, up to 200, while `currentPort` still holds that value, so the thread can react before I clear `server`. If the wait runs out I carry on anyway rather than hang the suite. I load `ProxyServer` through `Class.forName` with initialize false. When no server is running, nothing happens. Reflection failures and interrupts become an `IllegalStateException`, so a renamed field shows up loudly.

That serving thread probably posts to the UI from its own run method. There the stack is shallower, and `UiUtils` indexes frame 3 unconditionally, so that index has to be clamped to the last frame. `leave()` then keeps only the cast session, the security provider and the proxy properties. A test should run two tests in one class and check that each gets a fresh discovery instance and a reachable server on its own port, with no stray server from the first.